The publish screens carry explicit casts that no longer do anything. The phone-number click handler casts a list entry to String. The calendar callback casts each selected day to DayInfo before reading its date, and that DayInfo import is there only for those casts. These casts clutter the code and trigger redundant-cast warnings. The screens should read cleanly and behave exactly as before.

In PublishActivityExpress, the phone list's onItemClick passes (String) getPhonesList().get(position) into contactView.fillPhoneValue. The date popup callback wraps dates.get(group).getList().get(child) in a DayInfo cast before calling getDate() and formatting the result with CalendarUtil.FormatDate. Probably getPhonesList() and DateInfo.getList() are already generically typed, so the element comes back as String or DayInfo on its own and the casts are redundant. I still need to confirm both declarations before dropping the casts, because if either returns a raw list the compiler will reject the call. Once the casts go, the DayInfo import is unused and can go too.

The same pattern appears in PublishActivityCarpool's date callback, in the ParseUtil.parseNet results in PublishActivity1 and PublishActivityRestaurant, and in the Gson fromJson call in PublishActivity8, so I'm cleaning those in the same pass rather than leaving the warnings scattered around. Behaviour should not change. The single-day case still depends on endChild != -1, and the end date still defaults to the start date. Those paths just lose their casts. Since the runtime types are the same, the compiler is the main check. A quick manual pass is still worthwhile: pick a one-day range and a multi-day range, check the formatted dates, and tap a history number to confirm it fills the focused phone field.